SearchViewModel exposes the "search" input's validation state through a custom helper from the validation package, plus a factory method on InputFormWrapper. I want the view model to use SavedStateHandle's own state-flow support and plain data-class copying instead, so it depends less on bespoke validation plumbing and behaves predictably across process death.

Right now `validation` is built with the `stateFlow(0, handle, "search")` helper, and the update path writes `validation.value.create(input, message)` back into `handle["search"]`. The comment there already notes that this write has to use the same "search" key the helper reads. The meaning of the leading `0` argument is unclear to me. SavedStateHandle already offers `getStateFlow(key, initialValue)`, which reads the saved value and re-emits on every write to that key. That makes the custom helper redundant. I'll switch to `handle.getStateFlow("search", InputFormWrapper())` and keep the same key string.

For updates, `copy(value = input, errorId = message)` means InputFormWrapper needs to be a data class with those property names and a no-arg constructor. It also has to stay storable in the saved state, probably Parcelable. I need to check that, and see whether `create` and `stateFlow` are still used anywhere before I remove them. A test should write through the update path and assert that `validation` emits a wrapper with the new value and errorId. It should also confirm a restored handle yields the saved wrapper, and that an empty one yields the default.